Several field names in the list item model and the adapter that binds it do not match what they hold. The ListItem field named for calls actually holds any command-style entry, including ads and calendar actions. The field named for stats holds an ad offer. The adapter's "imageLoader" field is really the general list adapter helper. Related names elsewhere in the player, track info and snooze listener are misleading in the same way. These names confuse anyone reading or extending the list code. The fields should be renamed to say what they contain, with no change in behaviour.

In ItemAdapter, the field `imageLoader` holds a `ListAdapterHelper`, not an image loader. It is built in the constructor and used in `getView` to call `bindView`. That is confusing, because the same constructor also touches the real shared `ImageLoader.INSTANCE` to set the default bitmap. So in the constructor there are two things with "image loader" in their name, and only one of them is one. Renaming the field to `listAdapterHelper` removes that clash. On the ListItem side, `callInfo` is typed `ActionItem`. The adapter picks layouts from its `kind`, with values like "calander" and "com", and its helper checks for "ads", so it clearly covers more than calls. `actionInfo` matches both the type and how it is used.

The adapter is only one of many readers of `callInfo`, so this is a cross-file rename. The search key branch in the adapter reads `title` from it. `clearItems` nulls it alongside `musicInfo`. `getItemViewType` reads `kind`. The comments for `sortByCallTime` and `clearItems` mention it by name, so I update them too. Outside the adapter, SortComparator reads `value` for the call/time sort, ResultsClickListener reads `number` for calllog results, and ListAdapterHelper reads it in the command case. The `statInfo` field, typed as the flurry `h` object, becomes `adOffer`. ListAdapterHelper reads its icon for "ads" rows, and SnoozeAdListener reads its name; that listener's `settings` parameter becomes `item`. I fold the TrackInfo `genre`→`albumId` and the class_JPlayer lyric field renames into the same pass, since they are the same kind of fix. Other readers of these fields probably exist and still need a search across the project before I call it complete.

I'm only renaming here, not restructuring. I could split ListItem into per-type subclasses, but that would change the casts and the switch in `getItemViewType` and is a much larger change. The `SortComparator` category string "call" and the method name `sortByCallTime` describe what is sorted, not the field, so I leave them. I also leave the "calander" spelling alone, because it is a data value compared at runtime.

Behaviour must not change. The search key still follows the order call/action, music, app, file, contact. An exception in the action branch still leaves the key unchanged. `clearItems` still nulls the same two fields. A test should check that a command item with kind "calander" gives view type 1 and "com" gives 2. It should check that `sortByCallTime` still orders by `actionInfo.value`, largest first. It should also check that an item with an `actionInfo` title gets a lowercased search key. Since the compiler catches any missed reference, a clean build is the main check.